Several data-binding classes compare and notify variable IDs with hard-coded integers such as 88 and 42. Those numbers silently break whenever the set of binding variables changes and the IDs shift. Setting or notifying a variable needs to keep hitting the right property no matter how the IDs are numbered.

Right now `setVariable` in `RecyclerItemCandidateBindingImpl` matches `variableId` against literal values. It uses 88 for `isSelected`, 2 for `adapter` and 42 for `fee`. The sibling binding classes do the same, and their setters also call `notifyPropertyChanged` with literals. These numbers only mean something relative to one particular numbering of the binding IDs. Once a variable is added or renamed anywhere, the values can drift. Then `setVariable` returns false or routes to the wrong setter, and change notifications go to the wrong property.

The fix is to import `com.caltenor.bushikaku.BR` and refer to the named fields (`BR.isSelected`, `BR.adapter`, `BR.fee`) instead of numbers. I won't redefine the constants locally, because that would just recreate the drift. The same substitution has to land in every binding impl that uses literals, including the `notifyPropertyChanged` calls. It's probably worth a look for any setters of this class that still pass literals. A test should call `setVariable` with each `BR` ID and check that it returns true and sets the right field. It should also check that an unknown ID still returns false.